The shape model reads its attributes through a hand-written holder class, `res.ShapeStyleable`, instead of the library's generated resources. That class sits outside the Material package, and its indices have to be kept in line with the attribute declarations by hand. It should go. Shape parsing should use the styleables that the library itself declares, so that attribute indices always match what the resource compiler produces. Shape appearances set in XML, overlays included, must keep resolving exactly as they do today. Every corner family and corner size, per-corner and shared, must still be honoured.

Today `ShapeModel` gets its attribute arrays and indices from `ShapeStyleable`, imported from a `res` package. When building from XML attributes, it calls `obtainStyledAttributes` with `ShapeStyleable.ShapeAppearanceReference` and the given `defStyleAttr`/`defStyleRes`. From that array it reads two resource ids, shapeAppearance and shapeAppearanceOverlay, each defaulting to 0, then recycles the array. In `builderFromStyleResource` it opens the referenced style with `ShapeStyleable.ShapeAppearance`. It reads `cornerFamily` with a default of 0, and each per-corner family falls back to that shared value. Corner sizes work the same way: the shared `cornerSize` falls back to `defaultCornerSize`, and each per-corner size falls back to the shared one.

The trouble is that `ShapeStyleable` is a parallel copy of what `aapt` already generates into `com.google.android.material.R`. An index array kept by hand is fragile. If the attribute order or set in the declare-styleable changes, the hand copy silently points at the wrong slots, and `getInt` or `getCornerSize` return values for other attributes. The fix is to import `com.google.android.material.R` and use `R.styleable.*` directly.

For the reference lookup I plan to use `R.styleable.MaterialShape`, with `MaterialShape_shapeAppearance` and `MaterialShape_shapeAppearanceOverlay`, rather than trying to keep a styleable named `ShapeAppearanceReference`. Before I commit, I still need to confirm that the library's attrs actually declare a `MaterialShape` styleable with exactly those two attributes. I also need to confirm that `ShapeAppearance` declares `cornerFamily`, `cornerSize` and the four per-corner variants of each, or the references won't compile. Keeping a thin wrapper around R is another option, but it only brings back the indirection I'm removing, so I'd rather reference R directly.

The logic itself stays untouched. The overlay handling still applies an overlay only when its id is nonzero, and the defaults of 0 for the family and `defaultCornerSize` for the size are unchanged. The two arrays are still released the same way: the first is recycled straight after its two ids are read, and the second is opened before the `try` whose finally block handles recycling. Per-corner fallback ordering is also preserved, so a style that sets only `cornerSize` still sizes all four corners. One edge case matters here. If an app defines its own attribute named `shapeAppearance`, the merged R could resolve differently, so I should check for collisions.

Beyond this file, the `ShapeStyleable` class should be deleted once nothing references it, so I should search the project for other users first. Other callers, such as components that pass shape attributes through, probably use the same holder and need the same switch. The attrs XML may need a `MaterialShape` declare-styleable if none exists, and the build should stop compiling the `res` package.

For tests, I want to inflate a style that sets only `cornerSize` and `cornerFamily` and check that all four corners inherit them. A second style should override a single corner, for example `cornerSizeTopRight`, and the test should check that only that corner differs. A third test should check that an overlay supplied through `shapeAppearanceOverlay` is applied on top of the base appearance, and that a missing reference falls back to defaults. These tests pin the index mapping, which is the thing most likely to break in this swap.